Several composable lambdas decide whether they may build Row, Box and Column nodes by checking the composer's applier against the type `n1.c_2`, which has an unclear name. The filter-toggle callback treats its selection target as the equally unclear `x1.u_2`. The guards and casts should name the real Compose types: the runtime `Applier` and the snapshot state list. They should do this consistently in every composable and in the comments that describe them, so readers and the compiler can see what each check actually requires.

Today, in `ComposeLambda`, the Row, Box and Column branches each read `composerImpl.a` and test it with `is n1.c_2`, or `!is n1.c_2` in the Column case. When the test fails, they call `ts.b0_2.E()` and then throw a `NullPointerException`, so no node is built. The filter-toggle branch casts `target` to `x1.u_2<String>` and then calls `add` or `remove` on `filterItem`, depending on `isSelected`. Neither `n1.c_2` nor `x1.u_2` says what it is. From how they are used, the first is probably the node applier, and the second is probably a mutable, observable string list backing the selection.

I want each guard to test against `androidx.compose.runtime.Applier` and each cast to use `SnapshotStateList<String>`. Then the check states the real contract. I could add a local alias or leave the names as they are, but that would keep the meaning hidden and spread it across many call sites. The other unclear names next to these lines, such as `t2.k_2`, `composerImpl.o()` and `ts.b0_2.E()`, stay as they are. The cleanup is limited to the applier and list types.

The risk is behavioural. If `n1.c_2` is narrower or different from `Applier`, the guard now accepts or rejects other appliers. I still need to confirm they match. I also need to confirm that the `is` check compiles against the generic `Applier` interface as written. The same substitution has to happen in the Java lambdas (`ComposableLambdaWrapper`, `VoucherCardContent`, `DeliveryOptionsContent`, `CartControlsKt`, `ItemListContent`) and in the comments that mention `n1.c_2`. A test should render these composables under a normal composition and show the throw branch is never reached. It should also toggle a filter and show the item is added to the state list and then removed from it.